The sequence classes in package s5, such as TransformSequence, rely on helpers from the short packages l5, m5 and n5 instead of the Kotlin runtime, so they cannot be passed to or used as ordinary Kotlin sequences. They should build and behave against the standard runtime types.

TransformSequence takes a Sequence and a Function1 transformer. It null-checks both through m5.Intrinsics.e with the names "sequence" and "transformer", and it imports Function1 from l5 and KMappedMarker from n5. What these short packages mean is unclear. The Sequence it implements has no import, so it probably resolves to a type inside s5, which means the class is not a kotlin.sequences.Sequence. DropSequence, SequenceBuilders, the forwarding entry points and DroppableSequence have the same dependency, so they have to move together. Changing only one file would leave mismatched Sequence types between the classes.

I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.markers.KMappedMarker and kotlin.sequences.Sequence. I am also replacing Intrinsics.e with checkNotNullParameter and keeping the same parameter names, so failure messages still name the argument. I am not writing local shims, because the runtime already provides these types. The lazy, uncached transform is unchanged.

Tests should pin down the following:
- a null sequence or transformer is rejected with the parameter named
- TransformSequence is accepted where kotlin.sequences.Sequence is expected
- every traversal calls the transformer again